When weight is shown in pounds or stones, a picked value does not come back as picked. Choosing 152 lb on the pound wheel is stored as whole kilograms and then displayed again as a lower number, so the user sees their weight drop by a pound or a stone just from saving it. A picked imperial weight should be shown again exactly as chosen, and saving it a second time should not change the stored kilograms.

Weight is always stored as whole kilograms. Today all four conversions in PersonInfoFragment, poundsToKg, stonesToKg, kgToPounds and kgToStones, cast the product to int, which truncates toward zero. Truncating on the way in and again on the way out loses ground twice. 152 lb is 68.9 kg, which is stored as 68, and 68 kg is 149.9 lb, which is shown as 149. Each save can push the value lower. Keeping the conversions and only tweaking the factors would not fix this. Rounding both ways is what makes the picked value come back: 152 lb rounds to 69 kg, and 69 kg is 152.1 lb, which rounds back to 152. kgToStones multiplies by a double, so it needs a cast back to int. The code comments that give truncated examples have to be updated too, for instance 10 st now gives 64 kg.

In MineFragmentTest the pound case changes from 150 lb to 152 lb. The test should pin down that the server receives "69" and that the row shows "152" again, not a smaller number. Separately, the unit-setting test reads the stored UnitSetting right after the watch receives command 121. The stored value probably appears only after the watch accepts it, so that check should wait for a non-null row with distance unit 16 instead of reading it immediately.